Settings screens bind controls to a remembered preference, but what the control shows and what the settings store holds can drift apart. Setting a value changes the on-screen state right away, before the store has saved it, so a failed or out-of-order save leaves the screen showing something that was never stored. The preference also cannot be used directly as a mutable state; callers have to reach into an inner wrapper. A preference should show the stored value, or its default when nothing is stored, change only when the store changes, and be usable as ordinary state.

Right now PreferenceState keeps a private `stored` state seeded from DataStoreFactory.get, and exposes `state` as a hand-written MutableState wrapper. Its setValue writes `stored` at once and then launches a store edit on an IO scope. A separate job started in onRemembered on a fresh Main.immediate scope collects `dataStore.data` into `stored`. So the screen has two writers: the optimistic local set and the store collector. If two sets happen close together, or an edit throws, what is displayed is whatever was set last locally, not what the store holds. The key is also typed `Key<*>`, which forces an unchecked cast inside every edit.

I want the store to be the only source of truth. `state` becomes the plain snapshot state seeded from the store. PreferenceState itself implements MutableState: getValue and component1 read `state.value`, and setValue only launches `store.edit`, removing the key when the value is null and storing it otherwise. The collector then carries the new value into `state` as the store emits. I run the collector on the same supervisor scope as the writes, so I need no separate throwaway Main scope. Writing snapshot state from an IO thread is fine for snapshot state. onForgotten cancels only the collector. Writes stay on the supervisor scope, so an edit started just before the composition forgets the object still completes. Typing the key as `Key<Any?>` makes the edit lambda direct. I keep component2 returning a setter function for destructuring callers.

Some things have to change with this. rememberPreference has to cast the key when it builds the state. It currently returns the remembered object whatever the key, so it should also check `changed(key)` and build a fresh state when the key differs. Callers that hold `jo6` keys should take `Preferences.Key`. Any caller that relies on the optimistic update, probably the toggles that read `state.getValue()` right after setting, still needs a look.

A test should check four things. After setValue, `state` keeps the old value until the store emits and then shows the new one. Setting null clears the key and brings back the default. A new key at the same call site gives a new state. A write issued right before onForgotten still reaches the store.